The app has no reliable way to tell whether any of its screens is currently in the foreground. Code that needs to act differently when the user is actually viewing the app (notifications, order-status handling, refreshes) cannot ask this. A single app-wide answer is wanted.

Every screen extends BaseActivity, and its onResume and onPause already run common work: trace logging, ESScoreHelper.onResume, and a reverse geocode whenever AppConfigHolder has no current address. Nothing in these hooks records whether the app is visible. Because every activity passes through these two callbacks, they are the natural single place to feed a foreground tracker. That avoids touching each activity or asking the system for running tasks. I'll add a small ForegroundTracker in the main.manager package, next to OrderStatusManager, with static onResume and onPause hooks.

The main edge case is switching between two activities. The old one's onPause runs before the new one's onResume, so the tracker should probably keep a resume count, or delay its background decision, rather than flip a boolean. Otherwise it may report "background" for a moment. Any activity that doesn't extend BaseActivity would also be missed, and that still needs checking. Callers that want this state must be wired to the tracker. Tests should pin down that the state stays foreground across an activity switch and turns background only after the last pause.